OnboardingViewState, and several sibling state and event classes, rely on two helpers with unclear names, et.t_2 and et.k_2. t_2.b serves as field equality and k_2 is the type of the unused marker on the Kotlin default-argument constructor, but nothing in the names says so. This makes equals and the mask constructor hard to read and review. These spots should use the standard Kotlin runtime types that mean the same thing. Field equality, the mask handling and the constructor parameters must behave exactly as they do now, so callers and stored states are not affected.

Today OnboardingViewState has two places that depend on the et package. The defaulting constructor takes the ten fields, an int mask and a trailing marker typed et.k_2. Each mask bit from 1 up to 512 nulls one field, and the marker is never read. equals casts the other object and compares all ten fields in constructor order with t_2.b. From how it is used, t_2.b is probably a null-tolerant equality check, and k_2 exists only to give the synthetic constructor a distinct signature. The names hide both roles.

The fix is to use the Kotlin runtime types these helpers stand for: kotlin.jvm.internal.Intrinsics.areEqual for the field comparisons and kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter. I could use java.util.Objects.equals for equality. But the marker type is part of the constructor signature that Kotlin callers expect for default arguments, so it has to be DefaultConstructorMarker anyway. Taking both from the same Kotlin runtime package keeps the class consistent. The same swap is needed in BellaVelRelatedViewState, TextToolbarUpdate, OpenArticleEvent, NotificationTagsCredentials and VideosViewState. Where those classes call t_2.g, it becomes Intrinsics.checkNotNullParameter, and BellaVelRelatedViewState's s_2.j default becomes CollectionsKt.emptyList. All of these should move together so the codebase does not mix the two vocabularies.

Behaviour has to stay identical. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which is what these nullable fields need. All ten fields can be null, because the mask constructor nulls them, so null handling matters a lot here. The mask expressions stay as they are: nine bits test "!= 0 ? null : value", and the last bit, 512 for error, is written the other way round as "== 0 ? error : null". That one needs a careful reread to confirm it still means the same. The marker stays unread, so changing its type changes only the signature. Callers that pass null for it still compile, but any code that declares or builds a k_2 for this constructor needs a look.

Beyond these classes, other files probably still import et.t_2 or et.k_2. I need to search the project and convert them too, and only then decide whether the et helpers can go. I also need to confirm that the Kotlin stdlib, which holds kotlin.jvm.internal, is already on the compile classpath for this module. The comment on equals says the field list must stay in step with hashCode, so I should check that hashCode covers the same ten fields, although the swap does not touch it.

A test should check that equals gives true for two states with equal fields, including states where every field is null. It should give false when any single field differs, checked for each of the ten fields. It should also check that the mask constructor with mask 3 nulls favouriteTeams and selectedAge and keeps the rest, and that bit 512 nulls error.